The caption and floral-word material fragments still use the old base-fragment and UI-helper names, `mActivity` and `UiUtils.dp2px`. After the base library's Kotlin API change these calls no longer line up. The fragments should use the current names so the module builds and behaves as before.

In VideoFloralWordFragment, `initData` builds the style grid with `GridLayoutManager(mActivity, 4)`. The adapter sizes each cell as the screen width minus `UiUtils.dp2px(16 + 16 + 8 + 8)`, divided by 4, and sets the height to `dp2px(64)`. The sibling fragments in this module are moving to the Kotlin-facing names: `activity` in place of `mActivity`, `UiUtils.dpToPx` in place of `dp2px`, and property assignment or Kotlin lambdas in place of setter-style callbacks. This file needs the same two renames. Otherwise it probably no longer compiles against the updated base classes.

These are pure renames. The column count stays at 4, the 48dp margin arithmetic stays the same, and the 64dp height stays the same, so the layout should not change. `activity` may be nullable where `mActivity` was not. `GridLayoutManager` takes a nullable context, so passing it is probably fine, but the nullability is worth a check. A test should confirm that the grid still has 4 columns and that the item width matches the documented 234px at a 1080px width and density 3.